Screens that scan an ability's QR code have no shared way to produce the prompt shown to the user. Each source type (card, content or app ability) should get its own localized tip, and any unrecognised source should get a generic "unknown" tip. That way every scan screen words the prompt the same and nothing breaks on unexpected input.

Right now this utility class only holds system helpers, such as hiding the soft keyboard through InputMethodManager. Nothing turns a scan source id into user-facing text. Other beans are gaining scan-related fields, like a QrCode on ContentReqParam and the qrCode and serverIntentName fields on QueryHistory, so the scan screens probably need a single place to build the tip. I'll add a static method that takes a Context and an int source id. It maps 0, 1 and 2 to the scan_ability_tip format string, filled with the card_ability, content_ability or app_ability string, and sends everything else to unknown_scan_ability_tip. A plain switch is enough for three cases. An enum or a lookup map would be more structure than three ids need. The file has to import the app's R class, and those string resources need to exist in every locale.

The edge cases are a null context, which returns an empty string rather than throwing, and negative or out-of-range ids, which fall to the default. Tests should check each of ids 0, 1 and 2 against its formatted string, an arbitrary id such as 3 or -1 against the unknown tip, and a null context against "".